When the phone loses its connection partway through opening the timetable, the screen can be left in a loading state with the spinner still going. Users should instead see the "no Internet" message, and the spinner should stop. They need to be told what went wrong rather than left looking at an endless wait.

The timetable tests already cover the case where the school server throws: they check for the R.string.exception snackbar and call assertWheelHidden. Nothing covers the device's network dropping between the moment the screen is opened and the moment the fetch runs. The fragment probably checks connectivity before it fetches, and it still needs a look whether that check, or the error path, stops the progress wheel once the network is gone. In the sibling fragments, the null-connection branch is now made to set errorFlag, and onPostExecute shows a snackbar. I'll keep the timetable in step with them instead of giving it its own separate error display.

For the test, I seed an "08:00" slot and an English row for the first weekday. I open MainActivity through openThen, and the callback uses the Robolectric ConnectivityManager shadow to set the active network info to null mid-open. The test should pin two things: the snackbar text equals R.string.no_Internet, not the generic exception string, and the wheel is hidden. The existing exception test already calls assertWheelHidden, so both failure paths will check that the spinner stops.